A push promise keeps its headers in its own private structure instead of the way a request or response keeps its headers. This duplicates matching, multi-value and ordering rules that the message headers already implement, and the two can drift apart. I want a promise's headers held in a mime entity, as a message's are. The Ballerina-facing push-promise header functions (has, get, get all, add, set, remove, remove all, names) must keep their signatures. A header asked for by name that the promise does not have must still panic with "Header not found: <name>".

Today each promise object carries, under the native-data key PUSH_PROMISE_HEADERS, a LinkedHashMap from the lower-cased header name to a small private Header record. That record holds the name as first given and a list of values. The helpers `key`, `existing` and `headers` implement case-insensitive lookup, and `externPromiseGetHeaderNames` walks the map values to return the names in their first-seen case and insertion order. It works, but it is a second, hand-rolled header store beside the one messages already use. Any difference in how the two treat case, repeated values or removal is a behaviour gap between promises and ordinary messages.

The fix is to keep the headers in a `$value$Entity` from the mime module, created lazily with the mime `$type$Entity` type, the first time the promise is touched. Each native then delegates to the entity. Has, remove, clear and names go through `getHeaders()`. Add goes through `addHeader`, and set goes through `setHeader`, which replaces the values. I prefer this to tidying up the private map, for example by extracting the Header class for reuse, because messages already store headers in this entity. Reusing it means one set of rules, and it drops the Header class, `key`, and the java.util map and Locale imports.

The case-insensitive matching now depends on the entity's header map, not on my own lower-casing. So I pass `name.getValue()` straight through. The entity's map is probably case-insensitive, since that is how message headers behave, but I need to confirm this before relying on it. The same goes for the order and spelling of `keySet()` in the names call. The old code guaranteed first-given case and insertion order, and I have to check whether the entity's map keeps those, or accept whatever it does. The promise doc comment will claim only what the entity provides: names match ignoring case and a name may hold several values.

Edge cases: `existing` still throws an ErrorValue with "Header not found: " plus the name whenever `getHeaders().get(...)` returns null, so the panic contract is unchanged. `externPromiseGetHeader` takes element 0, which relies on a present name never mapping to an empty list. With add and set always supplying a value, that should hold, but I should check that the entity never leaves empty lists behind. The entity is built directly with the type value from the mime module's init class, which probably requires that module to be initialised before a promise header is used. Since the http module already imports mime, that is likely the case, but it is worth a look.

Nothing else in this file changes shape. The extern signatures, the native-data key name and the defaults for PushPromise.init stay as they are. Any other code that reads PUSH_PROMISE_HEADERS expecting a Map would now get an entity. I need to search the project for that key and update such readers, even though I expect none.

Tests should pin down the following:
- Adding "X-Foo" and then asking `has` and `get` with "x-foo" succeeds.
- Two adds give both values from the get-all call, in order, with `get` returning the first.
- Set after add leaves exactly one value.
- Remove using a different case actually removes the header.
- Remove-all empties the names list.
- Asking for a missing header panics with the same message as before.
- The names call is checked for whatever case and order the entity actually produces.